The lifecycle-binding extensions in app.rxlifecycle are named after the wrong Rx types: the Single version is called "Flowable", the Observable version "Single", and so on. Callers like the TikTok comment dialog read misleadingly. Names should match their receiver types so code says what it does.

In TikTokCommentDialogFragment, the comment page request chains api.getVideoComments through NetResultRxUtil.netResultTransformer() and observeOn(AndroidSchedulers.mainThread()), and then calls bindFlowableToLifecycleEvent(this, Lifecycle.Event.ON_STOP). That chain is probably a Single, like the other netResultTransformer chains in the project. The call compiles only because the helper with the Flowable-sounding name actually takes a Single. The helper file has the same mismatch for Flowable and Observable. The non-Event variants get renamed so each name matches its receiver, and the Event variants probably follow the same scheme. I rename the helpers rather than add correctly named aliases, because keeping both sets would let the wrong names survive.

Every caller has to move, and a Single caller takes the name an Observable caller used to have, so each call site needs checking against its real stream type. For example, LiveEnrollModule's StickyEventBus stream goes to the Observable helper. This dialog only needs its import and call changed to bindSingleToLifecycleEvent. The ON_STOP event and the rest of the chain stay the same. The main check is that the project compiles. A useful test also confirms the comment request is still disposed when the dialog reaches ON_STOP.